Two private helpers in CertChecker have names that do not match what they do, which makes the OCSP checking path hard to follow. The one called createCertificateId builds and returns a whole request, not just a certificate ID. The one called readCertificateExtension specifically pulls the OCSP responder URL out of a certificate. Please rename them, and the local variable inside the request helper, so that each name says what it returns. Behaviour must stay exactly the same.

Today the verification flow reads the responder URL by calling readCertificateExtension(cert) and checks the result for null. Later it gets its connection arguments from createCertificateId(cert, issuer). That second helper makes a RequestBuilder held in a local named certId. It adds one CertificateId entry, built from a digest accumulator, the issuer's encoded bytes and the certificate's serial number, and returns the result of build() as a Connection. The name certId suggests the variable holds an identifier, but it holds the builder. The helper's name also hides the fact that a whole request comes back. readCertificateExtension reads one particular extension, found through Attribute.identifierZ, and the caller stores the result as responderUrl. So a generic name hides what the method is for.

I'll rename the helpers to createRequest and readOcspResponderUrl, and rename the local to requestBuilder. A wider clean-up, such as changing the return type or splitting out the CertificateId creation, is out of scope. The aim is readability with no change in behaviour, so signatures, thrown exceptions and bodies stay as they are. The digest lookup and the string-table calls inside stay untouched. I am not going to interpret them.

Both methods are private static, so the only callers to update are inside this class. I will search the file to make sure no other call site remains, including any reflective use by name, though that seems unlikely. There is no new logic to pin down. Existing tests that exercise OCSP checking should pass unchanged, and a clean compile confirms every reference was updated.